The notification settings presenter identifies its two server requests, loading push settings and subscribing to push, by bare integer action codes (154 and 156). The same numbers are repeated where the request controller is built and again in the success and failure branches of the event handler. The meaning of each code is not obvious, a typo in one place would silently break the routing of replies, and the numbers do not line up with the named action codes the rest of the app is moving to. The screen should use the app's shared, named action codes, with unchanged behaviour.

Right now the presenter builds a BaseSupportApiRequestDataController with the literal 154 in getPushSettings and with 156 in the subscribe call. In onEvent it switches on event.getActionCode() and matches those same literals under SUCCESS_REQUEST and FAIL_REQUEST. On 154 it stores mPushSettings and calls initView. On 156 it stores the token. Each request and its reply handling are tied together only because the same number is typed in two or three places. The existing comment, "Action code 154 ties the reply to the loading branch of onEvent", shows that this link is the thing a reader has to hold in mind.

The other presenters in settings are being moved onto constants in com.melrinia.rncbbeta.app.Action: CHANGE_PASSWORD_ACTION in the change-password presenter, PASS_RESET and CONFIRM_PASS_RESET in pass reset. Result and request codes are moving into Constants. I'll follow that here. I'll import Action and use GET_PUSH_SETTINGS_ACTION for 154 and SUBSCRIBE_PUSH_ACTION for 156, both at the request site and in every case label. I could have added private static finals in this presenter, but that would keep the codes scattered across screens and out of step with the rest of the settings work. Because the constants sit in case labels, they have to be compile-time int constants. They probably are in Action, since the other presenters use them the same way, but it's worth a glance.

The main edge case is keeping the values unchanged. GET_PUSH_SETTINGS_ACTION must equal 154 and SUBSCRIBE_PUSH_ACTION must equal 156, or at least the request and the handler must use the same constant. Some other component may compare against the raw numbers, for example a shared error handler, and that would need a look. The two constants also must not collide with each other within this switch, or the compiler rejects the duplicate labels. That would at least be caught early. The comment next to getPushSettings still mentions 154, so I'll probably reword it to refer to the named constant.

A test should check that getPushSettings passes GET_PUSH_SETTINGS_ACTION to the controller. It should also check that a success event with that code calls completeLoading and initView with the returned Push, and that a success event with SUBSCRIBE_PUSH_ACTION runs the subscription branch. Failure events for each code should reach their own error handling, so that no reply is routed to the wrong branch.